Two notification paths in PSManager misbehave. The star/concern-group result reports the wrong callback type, because it copies the mute result type. Also, a call server list change is lost whenever no PS observer is registered. Both need to report correctly so that callers and the call service see accurate state.

In the handler that builds a StarSetResult, callbackType is filled from notify.muteResultType. This is a star/concern-group notification, so that field looks like a copy-paste slip. Consumers probably branch on callbackType and would misread the result. The notify object already carries concernGroupResultType, so I'll use that and leave chatUri, resultCode and success as they are.

In onSingleContactInfoArrived, the observer null check returns early before hadCallServerListChanged is looked at. With no observer set, UcspManager never hears that the call server list changed. That notification goes to UcspManager, not to the observer, so it shouldn't depend on one. I'll move the check above the null guard and update the comment to say it now fires regardless. The observer callback with the roster stays behind the guard.

Tests should cover two things. With a null observer and hadCallServerListChanged true, callServerListChanged still fires. A concern-group notify yields its own result type in callbackType.